In the AnimState record-reading code, two booleans read from the record are called scaleX and scaleY, and the doc comment on the record layout uses the same names. These bytes don't scale anything. They set the horizontal and vertical flip flags. Anyone reading the format or the code is led to think the record carries scale factors. The names and the comment should say these are flip values, and the behaviour must stay exactly the same. A stray double space in the substitute signature should also be tidied.

Right now the reader pulls offsetX and offsetY, then two bytes that it tests against zero and stores as scaleX and scaleY. Those two booleans are used in only two places. One builds the per-frame flags array, where each entry is 1 shifted by the flip contributions. The other sets state flags 32 and 64, and the comment beside those calls already says "Flip". So the values are flip toggles, not scales, and the doc comment describing the record layout repeats the wrong naming. The reason to change it is readability: the code and the comment disagree.

I'll rename both locals to flipX and flipY. Every use of them in the method and the layout comment will change together. Read order, the zero test, the flags expression including its precedence, and the flag bits 32 and 64 all stay the same. Since these are locals, nothing outside this method depends on the names. The same edit drops the extra space in the public static substitute declaration. A similar whitespace cleanup is happening in Unit's key check. No behaviour changes, so no new test is needed. A test that decodes a record with nonzero flip bytes and checks flags 32 and 64 and the flags array would confirm that nothing moved.